When the offers screen opens, the special products show up twice. The first start fetches the first page in onCreate and again in onResume, and both results are appended. The offers list should show each product once, including after returning to the screen.

OffersActivity calls loadProducts in onCreate and then again in onResume. On first start both calls run, so two requests go out for the same page and both get appended to products. The existing comment in onCreate already says this. Every later resume also fetches and appends again. The fix is to load only in onCreate and leave onResume doing only the super call. Clearing products before the reload in onResume would also work, but it would still send a redundant request. More pages already come from the scroll listener. I'm also switching the field to CategoryScrollListener, which now reads itemCount, productTotal, loading, page and binding.progressBar directly on the activity. I still need to check that those members are reachable from Kotlin under those names.

The test should start OffersActivity with a served response, wait until products is non-empty, and idle the main looper a little longer. Then it should assert that the names are exactly the two expected products, once each, in order.